Tapping my own info in the home header opens a profile dialog whose class and close-callback have unclear one-letter names. I want a clearly named own-profile dialog. After it closes, the header should refresh and show the current stored user, including any edits made in the dialog.

Right now showMyInfo builds qsbk.app.werewolf.ui.friend.b from the context and the logged-in WUser. It registers a b.a listener whose onInfoDialogClose(resultCode, user) calls refreshUserData(user). Nothing in those names says what the dialog does, so the header is hard to read and maintain. I'm pointing the header at a descriptively named own-profile dialog in the same package. It extends the shared UserInfoDialog and declares its own nested close-listener interface. I keep the callback signature, so the header's anonymous listener body stays as it is and only the types change.

One edge case matters. The new dialog's dismiss passes a null user back. The header comment says refreshUserData falls back to the stored user, but I still need to check that it handles null this way. Any other references to b or b.a probably need updating too. A test should open the dialog from the header, edit the name or avatar, and dismiss it. It should then check that the header shows the updated stored user.